The back-key test sends only the key press to the main screen and assumes the release reaches the exit dialog. A back gesture delivers both press and release to the screen at once. The test should copy that and still expect the exit dialog to be showing and the activity still running.

Today the back helper sends only an ACTION_DOWN for KEYCODE_BACK to the main activity. It then takes the latest dialog and asserts that it is showing and that the activity is not finishing. Its comment says the release lands on the dialog that took focus. That holds for a physical key held down, but not for a back gesture, where the screen gets both events before any dialog can take focus. So the test never checks what the activity does with the ACTION_UP. If the activity treated the release as a second back, finished itself, or replaced the dialog, this test would still pass.

I'll send the ACTION_UP to the main activity right after the down and keep the same assertions. I won't send the release to the dialog, because that only repeats the old assumption. The test should pin down that after both events the latest dialog is showing and the activity is not finishing. I still need to check how the activity handles back on key-up, in case it needs a change so the release neither finishes it nor dismisses the dialog.